The weather model classes, including OneCall and its nested Current, Minutely, Hourly, Daily and Alert types, mark each property's JSON key with an annotation imported from `u9.b_2`. It is unclear what that annotation is, and Gson does not recognise it. As a result, snake_case keys such as `timezone_offset`, `feels_like` or `1h` may not reach their camelCase properties when API responses are parsed. Every model in the package should declare its keys in a form Gson understands, so responses deserialize reliably. The types that OneCall's `rain` and `feelsLike` fields refer to also need to exist in the package.

Right now every property in OneCall and its nested classes carries `@b_2("...")` with the API's JSON key, and the import comes from `u9.b_2`. I can't tell what that annotation is or what reads it. The parser behind these models is Gson, and Gson maps keys to fields only through its own `SerializedName`. The naming contract is therefore written down, but the library doing the parsing never sees it. Many keys differ from the property names, such as `timezone_offset`, `dew_point`, `wind_gust`, `sender_name` and `moon_phase`. For those, Gson would fall back to the Kotlin field name and leave the value at its default.

The fix is to import `com.google.gson.annotations.SerializedName` and use it wherever `b_2` appears. The key strings stay exactly as they are. Only the annotation changes, so the mapping I already wrote down becomes the one Gson uses. The same swap is needed in every sibling model in the package: Units, Snow, Coord, Sys, Weather, Uvi, Temp, ReverseGeocode and the top-level Current. Leaving any of them on `b_2` would give a mix of mapped and unmapped classes. OneCall also refers to `Rain` and `FeelsLike`, so those two classes need to exist in this package with the same annotation style: `1h`/`3h` for rain volumes, and `day`/`night`/`eve`/`morn` for feels-like.

I also considered two shortcuts. One is setting a lowercase-with-underscores field naming policy on the Gson builder. The other is renaming properties to match the keys. The policy doesn't fit every case. Keys like `1h` and `3h` can't come from any camelCase name. The top-level Current's `geocode` key feeds `reverseGeocode`, which no policy would derive. Renaming properties would ripple through every caller. Per-field annotations are explicit, and they also keep working if a shrinker renames fields. Whether the shrinker rules keep these fields probably still needs a look.

On annotation targets, OneCall's nested classes put the annotation on constructor `var` parameters with no use-site target. Coord and the top-level Current use `@field:`. `SerializedName` is declared for fields and methods, so the unqualified form should land on the backing field. I'll keep each file's existing style rather than churn it. In Units, the annotation on enum constants governs how Gson writes and reads them. The names match the `value` strings, so the wire format stays the same.

There is one edge case I'm leaving untouched. Daily types `rain` and `snow` as `Double?`, while Hourly and OneCall.Current use the `Rain`/`Snow` objects under the same keys. The doc comment already warns callers about that. Defaults also stay as they are: `Current()`, `Temp()`, `FeelsLike()` and empty lists. `Serializable` is unaffected. I still need to confirm that the Gson dependency is on the module's classpath and that nothing else in the project still imports `u9.b_2`.

A test should parse a realistic one-call JSON payload into OneCall. It should assert that `timezoneOffset`, `current.feelsLike`, `current.dewPoint`, `hourly[0].windGust` and `hourly[0].rain.precipVol1h` are filled. It should also check `daily[0].moonPhase` and `daily[0].feelsLike.morn`, plus a numeric `daily[0].rain`. A second case should check that `alerts[0].senderName` and `tags` come through. Another should check that Units.METRIC serializes as `"metric"`. The last should check that the top-level Current reads `geocode` into `reverseGeocode`.